The comment entity's boolean flags are being renamed to the usual Kotlin "is" form (`isLiked`, `isDisliked`, `isDeleted`) for consistency with the rest of the model. The comment store still uses the old names, so it no longer compiles. It must use the new names without any change to how liking, hiding or deleting a comment behaves.

In `CommentStore`, `setLiked` finds the `CommentEntity` by id inside a transaction. It skips the update when the `disliked` flag already matches, then sets `disliked` and adjusts `replyCount` with a clamp so the count never drops below zero. `setHidden` does the same with `liked` and `viewCount`. The delete path sets `deleted = true` and calls `insertOrUpdate`. Those old property names now break the build. The fix is a straight rename to `isDisliked`, `isLiked` and `isDeleted`, keeping every guard, clamp and count update exactly as it is. Which flag each method touches looks unclear to me, but I am not changing behaviour here, so that needs its own look.

Other code also has to follow. The entity definition itself changes. Any mappers or queries that refer to these fields by string name in Realm probably need updating. Renamed Realm fields may also need a schema migration, which I still need to check. Tests should pin down three things: toggling each flag flips the stored value, a repeated call is a no-op, and decrementing a zero count leaves zero.